The generated Java node classes name the parameters of `duplicate` and `reify` differently from one production to the next. In `consInstanceBody` they are `redex1`/`redex2` and `annotations`. Elsewhere the same parameters are called `contexts`, `pluggedNames`, `forwardingOn`/`consnotes` or `newRedex`/`newDups`. Several of these names are misleading. For example, the `ConsCell` passed to `reify` is not the node's annotations, and `redex2` is not a redex at all. I want these signatures to read the same way everywhere, with names that say what each argument is. Nothing about runtime behaviour should change.

In `PconsInstanceBody`, `duplicate` takes `redex1` and `redex2`. When `redex1` is non-null it builds a `PoriginAndRedexOriginInfo` from `this`, `redex1`, and `redex2`, passing `redex2` twice. Otherwise it builds a `PoriginOriginInfo` with `redex2`. It then duplicates both children, passing null as the redex and handing the same `redex2` down. The `ConsCell` is really the origin-notes list that gets threaded through, so calling it `redex2` invites someone to mistake it for a second redex. The Javadoc repeats this by talking about "redex1". In the Prodleton's `reify`, the `ConsCell` parameter is called `annotations`. That clashes directly with `annoNames`/`annoValues`, which are the real annotations, and the Javadoc says there must be none. The list is simply forwarded to `Reflection.reify` for each child and into the `PoriginOriginInfo` built with `SET_FROM_REIFICATION_OIT`.

The underlying problem is that these classes were written with ad hoc names, and every production ended up with its own vocabulary for the same two concepts. The same drift shows up in `PproductionImplementsSome` (`contexts`), `PannoOccursConstraint` (`pluggedNames`), `PinhOccursConstraint` (`forwardingOn`/`consnotes`) and `PstrategyAttributeDcl` (`newRedex`/`newDups`). In each of them the `ConsCell` plays the same role.

I'll standardise on `redex` and `notes` for `duplicate`, since these match what the origin-info constructors receive. For `reify` I'll use `rules`. One alternative would be to reuse `notes` in `reify` as well. I'm keeping them separate because the reify list is produced by a different path, and it is probably better not to imply that it is the duplicate-time notes. Still, I should check what `Reflection.reify` names its own parameter, so the choice agrees with the callee. Another option would be to pull the duplicate body into a shared helper. That would change structure across many generated-style classes, and a rename is all that is needed here.

This is purely a rename of locals and parameters, plus fixing the Javadoc that mentions `redex1`. The argument order, the double use of `notes` in `PoriginAndRedexOriginInfo`, the null check on the redex, the `true` sharing flag and the OIT constants all stay exactly as they are. Java parameter names do not affect overriding or call sites, so no callers need to change. I do need to make sure I catch every occurrence within each method. A missed `redex2` would fail to compile, which is a good thing. The real danger is a missed reference that silently resolves to a field with the same name. I'll check that no class in this family has fields called `notes`, `redex` or `rules` that could shadow or be shadowed.

The other node classes with the same drift need the same treatment in this pass so the naming becomes uniform. Some of them are not yet identified, so I'll search for `PoriginAndRedexOriginInfo` constructions and for `Prodleton` `reify` overrides to find the rest. I'll also update comments that name the old parameters, such as "records newRedex" in `PstrategyAttributeDcl`.

Behaviour should not change, so the existing tests should keep passing. If anything is added, it should pin down that `duplicate` with a non-null redex yields origin info carrying that redex and the given notes list. With a null redex, it should yield plain origin info pointing at `this`, and the children should carry the same notes list. For `reify`, a test should confirm that the list given to the Prodleton reaches both children and the reification origin.